The questionnaire API interface lacks calls the client needs: submitting a vote, closing a questionnaire, and sending or saving one. Screens that need them have nothing to call. The two account-list calls also accept only a string-to-string map as the request body, so callers holding other payload shapes cannot use them. The questionnaire API should cover these operations and let the account-list calls take whatever body the caller has, matching how related API interfaces are being loosened.

The interface declares Retrofit calls such as saveVote (typed to RequestT<QuestionnaireRequestBean>), getVoteAccountList and getAnswerAccountList (both typed to RequestT<Map<String,String>>), and getQuestionnaireResult. There is nothing for closing a questionnaire or for sending one, and callers that build a vote payload as a loose object cannot go through the typed saveVote. Rather than change saveVote's signature and break its current users, I'll add submitQuestionnaire posting to the same /questionnaire/saveVote path with a RequestT<Object> body. Then I'll add setQuestionnaireClose for /questionnaire/closeQuestionnaire and submitOrSaveQuestionnaire for /questionnaire/sendQuestionnaire, all returning ResponseT<String>. This matches the style of the notice service, which also keeps several method names pointing at one endpoint.

For the two account-list calls I'll widen the body to RequestT<?>, as the video interface now does for several methods. Existing callers passing Map<String,String> still compile, and the Map import stays because getQuestionnaireResult still uses it. The response types are untouched. The server paths for close and send are assumptions I should check against the backend. A test should capture the requests and assert that each new method hits the intended path with the token as the access_token query parameter. It should also check that the widened calls serialize a non-map body correctly.